The config parser still has a public entry point that applies a freshly fetched config and caches it. Nothing uses it anymore, because the parser's only job now is to re-apply the already cached config. This dead path should go, so the class reflects what it actually does.

The public method `parse(String json)` calls the private `apply` and, on success, writes the text through `PrefsStore.setCachedText` and the current time through `PrefsStore.setCacheTime`. The rest of the class only works from text that is already cached. As far as I can tell no caller uses `parse` any longer. It is probably left over from when this class also took in fetched configs, and keeping it implies a second way for the cache to be written that nobody relies on. So I am removing it and rewording the class comment to say the parser applies the cached remote config. I am keeping the list of JSON keys in that comment as it is.

I am deleting the method outright instead of marking it deprecated, because nothing outside seems to reference it. I still need a project-wide search for `RiskConfigParser.parse` to confirm that, including any reflection or test usage. Whatever now writes the cache and its timestamp elsewhere has to stay in place. Applying cached text should behave exactly as before, with empty or invalid JSON still rejected by `apply`.